In the AOE shuriken trait, the local variable for each extra projectile is called `projectile1`, which says nothing about what it is. Give it a name that says it is an additional shuriken, so the spawning loop is easier to read. Behaviour must not change.

Inside the loop of AOEShurikenTrait, each pass builds a projectile with getProjectile, casting the shooter to EntityPlayer, with the arguments 2.1F, 0, 1.0F and true. It then writes the computed x, y and z into the projectile's three motion fields and passes it to world.func_72838_d. The name projectile1 suggests a first item in a numbered set, but it is really any one of the extra shurikens the trait fires. The names of the motion fields and the world method are unclear, so a clear local name carries more of the meaning. I am renaming it extraShuriken.

This is only a rename within one local scope. The arguments, the motion values, the order of assignments and the spawn call all stay the same, as does the comment about assuming a player shooter. Because the variable is local, nothing outside this method refers to it. There is no new behaviour to test; the existing behaviour should simply still hold.